After updating the music database, the Artists and Albums views can still show the groups built before the scan, so new or changed songs never appear under their artist or album. Both views should reflect the freshly scanned songs after every update.

The update routine resets phoneFileNamesVector and songItems to new vectors and then rescans. The ARTISTS_SELECT_SONGS branch builds artist_list once and caches it, and album_list is probably cached the same way. The cache is only rebuilt when the field is null. Nothing in the scan path clears these fields, so any view opened before an update keeps the old grouping over a song list that has since been replaced. In the worst case the cached groups point at items that are no longer in songItems.

The simplest fix is to null artist_list and album_list at the start of the scan, next to the vector resets. That way the existing lazy build runs again on the next request, and I don't need to duplicate the grouping logic or build the lists eagerly. I should check whether artist_list_lists and any album counterpart rebuild whenever artist_list is null. Otherwise they could fall out of step with artist_list, even though the comment promises that index j matches in both. I'll also update the comment to say the lists are built once after each scan.

A test should open Artists while the database is still empty, then run updateBase. After that, Artists and Albums should show the new groups. Case-variant artists like "Band" and "BAND" should merge into a single entry.